The Parcelable creators for the module-install types, such as the one that rebuilds ModuleInstallStatusUpdate, call SafeParcelReader through one- or two-letter method names like K, C, u, E, G, J and t. Nobody reading them can tell which call reads a header, an int or a boxed long, which skips a field, and which checks the end position. The creators should read clearly, with each reader operation named for what it does. Parsing behaviour must stay exactly the same.

Today createFromParcel asks SafeParcelReader for the object's end offset. It then loops while dataPosition is below that end. Each pass reads a header and pulls the field id out of it. Fields 1, 2 and 5 are read as ints. Fields 3 and 4 are read as boxed Longs, so an absent value stays null. Any other id is skipped. After the loop a final call confirms the read stopped at end, and the five values go to the ModuleInstallStatusUpdate constructor. Nothing about this logic is wrong. The problem is that the reader methods carry opaque names, and the comments are all that explain them.

I want to rename the reader's methods in SafeParcelReader itself, rather than add wrapper helpers in each creator. Local wrappers would leave the cryptic names as the real API, and every creator would repeat the same shims. The names I pick are validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. Because the reader is shared, the other creators in this package have to switch as well: ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator and ModuleInstallIntentResponseCreator. They also use v for booleans and n for parcelables, which become readBoolean and createParcelable. Every other caller across the project probably needs the same rename, and I still need to search for them before I'm done.

The rename must not alter control flow. That includes the fieldId != 5 ordering that sends unknown ids to skipUnknownField. A round-trip test should pin this down by writing a ModuleInstallStatusUpdate, reading it back, and checking that all five values survive. It should also cover a parcel that omits fields 3 and 4, to confirm the Longs come back null.